The profile data source does not compile against the reworked shared pieces. The metadata helper now lives under a different package, and the authenticator's fresh-auth result no longer builds headers itself. Removing user data must keep attaching valid auth metadata to the gRPC call.

Right now `removeUserData` imports `withMetadata` from `rpc` and calls `buildHeaders()` straight on whatever `authenticator.getNewAuth()` returns. Both have moved. The extension now sits under `app.data.rpc`. The value from `getNewAuth()` probably became a wrapper that holds the auth object in an `auth` property, maybe next to other fields. So I need to fix the import and reach through `newAuth.auth` before calling `buildHeaders()`. I'm not pulling header building into this class. The wrapper probably exists for a reason, and the data source should keep using the auth object's own builder.

The rest stays as it is: the stub creation, `stub.withMetadata(auth)`, and the suspend-until-callback flow. Other users of `getNewAuth()` and the old `rpc` package probably need the same update, so I'll search for them. A test should check that the headers built from `newAuth.auth` are the ones attached to the outgoing profile removal call, and that errors from the callback still resume the coroutine with an exception.